The video pager imports its libraries from short, meaningless package names like dq, fe, l6, k7, pf, ue, vn and r7. These don't resolve to the real Retrofit, XPopup, Glide, GSYVideoPlayer, Logger, EventBus and BaseRecyclerViewAdapterHelper packages. The file should point at the proper library packages so it compiles and reads clearly.

Right now this pager, which is built on the GSY-based ShowCoverVideo, imports Call, XPopup, Glide, RequestOptions, GSYVideoProgressListener, Logger, EventBus, BaseQuickAdapter and BaseViewHolder from packages such as dq, fe, l6, k7, pf, ue, vn and r7. The simple class names already match the library types, so only the package qualifiers are wrong. The fix is to rewrite each import to its real home: retrofit2, com.lxj.xpopup, com.bumptech.glide, com.bumptech.glide.request, com.shuyu.gsyvideoplayer.listener, com.orhanobut.logger, org.greenrobot.eventbus and com.chad.library.adapter.base. I don't want a local shim package here, because the sibling activities and the Jzvd pager are being pointed at the same real packages.

Since the simple names stay the same, the class body probably needs no edits. Still, I should check that every member it uses, like the GSY progress callback signature and the adapter's convert method, exists in the library versions declared in Gradle. The other files need the same sweep. There is no runtime behaviour to test here, so the real check is that the module compiles and the pager still scrolls, plays and reports progress.